The app needs a screen that lets the user pick an electricity provider from a plain list before the operator-proceed screen opens. That list has to show the same provider names the proceed screen already uses, so the two cannot drift apart.

Today ActivityElectricityOperatorProceed keeps its provider names in eleProviderArray. The array is private final and sits next to the parallel array of drawable logos. Because it is private, no other class can read it. A new picker activity that lists providers and saves the chosen position under "operatorpospref" in the default SharedPreferences would therefore have to copy the strings. The proceed screen probably reads that saved position back as an index into its own arrays. A copied list that fell out of order or length would then select the wrong provider or logo, or index past the end.

I'll make eleProviderArray static and package-visible so the picker can pass ActivityElectricityOperatorProceed.eleProviderArray straight to an ArrayAdapter. I'm not moving it to a shared constants class, because it has to stay aligned with the logo array that lives beside it. A test should select a list row and check that the saved position maps to the same name in this array.